The demo mode confirm button's binding still calls members of the view model, the app coordinator and the main component under names the rest of the project no longer uses. The sibling bindings for forget home, forgot PIN, photo upload, no homes and the demo walkthrough are being moved onto the current names too. This binding has to match so the project builds. The confirm tap must behave as before: track the tap, stop the coordinator, install the demo user, re-subscribe analytics, stop and clear the remote media peripheral, and open the demo walkthrough.

When demo mode is not already enabled, the click handler in DemoModeBinding tracks a "confirm_demo_mode" tap through viewModel.analytics.track. It gets the AppCoordinator from viewModel.coordinator.app.getCoordinator(), stops it with stopCoordinatorInternal(false), and overwrites the session fields with the demo user. It then re-subscribes analytics to the user info through coordinator.analyticsManager.observeUserInfo, and reads coordinator.mainComponent twice, typed as AppComponent2. It uses coordinator.app as the Context for the walkthrough intent. Those references no longer line up with the names in use elsewhere, and this binding is one of several being brought back in line.

The work is mechanical. The analytics call becomes addRequest, the same call the other bindings now make. The coordinator getter becomes getAppCoordinator(). The component type becomes MainSubcomponent, which keeps getRemoteMediaPeripheral(). The intent context comes from coordinator.context. The least obvious mapping is the re-subscription: it moves to coordinator.app.setConfig, still fed coordinator.appState.getUserInfoLiveData(). That is probably the same hook under its current name, but I want to open that method and confirm it still subscribes analytics to the user info before I rely on it. I am keeping the control flow exactly as it is and only swapping names. This binding is not the place to change behavior.

The edge cases stay the same. If viewModel is null or demoModeEnabled is already true, nothing happens. If mainComponent is null, both the peripheral stop and the setDeviceInfo(null) clear are skipped, and each block re-reads the field. The coordinator is still stopped before the session fields are written, and the intent keeps FLAG_ACTIVITY_NEW_TASK so it can start from a non-activity context. I also need to check that coordinator.context really is the application context, as coordinator.app was before.

A test should confirm the tap records exactly one "confirm_demo_mode" event and stops the coordinator before the demo user is set. It should check that analytics is re-pointed at the new user info, that the peripheral is stopped and cleared only when a main component exists, and that DemoWalkthroughActivity is launched with the new-task and clear-top flags. A second case should confirm a repeat tap with demo mode already on does nothing.